When moving a video to the private folder fails, the app still saves it in the private-files list and carries on as though the move worked. The user is told nothing. A failed move should not be recorded. It should say it failed and leave the video and the player as they were.

Today DeleteFileClickListener adds a RecentFile holding the parent folder and display name to the list. It writes the list through setPrivateFiles before calling activity.moveFile. Any exception from the move is only printed, and execution falls through to the MediaStore cleanup for file2's path. So a failed move leaves a stale private entry and a MediaStore row that probably gets removed while the file is still in place, and the user gets no feedback. The fix is to persist the list only after moveFile returns. On an exception it should show a "Move failed" toast and return early, which skips the MediaStore step and whatever follows it.

Moving the save after the move, instead of undoing it in the catch, keeps the stored list untouched when the move fails. VideoDeleteDialog has the same shape for recycled files and gets the same treatment. A test should force moveFile to throw and check that the stored private list is unchanged and the MediaStore row remains. It should also check that on success the list holds the new entry.